Box helpers are spread across one object under several different names: box, emptyBox, policyFor, measurePolicy, boxPolicy and boxMeasurePolicy. That makes call sites inconsistent and hard to search. Box construction should go through a single consolidated internal layout entry point, and every caller should use it.

In this file there are two places where a badge box is emitted through BoxLayouts.box. The first is a background-modified box aligned topEnd via scope.align. The second is a badge sized at 0.3125 of the avatar metrics, also routed through scope.align. Elsewhere in the project, callers reach the same box measure policy through policyFor, measurePolicy, boxPolicy and boxMeasurePolicy, and the empty box in KeyedConfig goes through a separate emptyBox. These names are drifting apart. I don't want to add yet another alias. Instead I'm folding everything into LayoutInternals, with one box and one boxMeasurePolicy. Here I only need to swap the receiver. The arguments (modifier, alignment, the false propagate flag, then the rest) stay as they are, so layout behavior should not change.

The other callers move at the same point, including the KeyedConfig emptyBox call, which becomes LayoutInternals.box. I still need to confirm that box's overloads cover both the aligned form and the modifier-only form. I also need to check that no stray BoxLayouts references remain. A screenshot test of the top-end badge and the 10-unit badge on a 32 avatar would pin down that placement is unchanged.